On the full standings table screen, the "select league" and "select gameweek" bottom sheets can open without the leagues and gameweeks that were loaded for the screen. Both sheets should list the loaded choices so users can switch league or week.

The fragment builds each bottom sheet lazily, the first time it is opened. It checks `::dialogSelectLeague.isInitialized` or `::dialogSelectWeek.isInitialized`, then creates `SelectLeagueAdapter` or `SelectGameweekAdapter` from the fragment's own `listLeague` and `listWeek`. The loaded data probably ends up in `viewModel.listLeague` and `viewModel.listWeek`, and the fragment fields are probably never filled from them. So the sheets show stale or empty lists. I'll pass the view model's lists into both adapters, since they are the source of truth.

The week callback still writes `this.listWeek = listWeek` and then calls `viewModel.selectLeagueAndWeeks(selectedLeague, data)`. I'll leave that callback alone. Whether the fragment fields are still needed anywhere else needs a look.

A test should open the screen with a league argument and wait until the `viewFlipper` shows the loaded state. It should then click each selector and assert the item count in `rv_league` and `rv_gameweeks` inside the latest dialog, to confirm that the loaded choices appear.